The hand-written Moshi adapters in the project reach for a `JsonUtil` helper that is imported from different packages (`util`, `json`, `jsonutil`) and once used under a different member name. I want every adapter to rely on one consistent source for the constructor marker and null errors.

Right now this adapter imports `util.JsonUtil` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor of `UpdateInboxItemRequestPayload.Item`. The result is cached in `constructorRef`. The sibling adapters import `JsonUtil` from `json` or `jsonutil` instead, and the changes adapter calls it `constructorMarker`. So the helper is scattered, and it is unclear whether all of these resolve to the same thing. Moshi already ships `com.squareup.moshi.internal.Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. That is what Moshi's own generated adapters use, so I am pointing everything at it rather than picking one local copy to keep.

In this file only the import and the marker reference change. The parameter list and the caching of the looked-up constructor stay the same. Every other adapter needs the same swap, including the `unexpectedNull` calls. I also need to check whether any project-local `JsonUtil` definitions become unused afterwards. A test should round-trip JSON with missing keys through each adapter, which exercises the defaults constructor and confirms the marker type still matches.